In EdEvaluationImgAdapter, the field that holds one evaluation's image URLs, and the parameter of setData, are named evaluationList. That name suggests a list of evaluations, but the list actually holds image URL strings. Readers can misjudge what the adapter binds and what it passes to the photo viewer. The name should say what the list holds. Behaviour must stay exactly the same.

The adapter keeps a List<String> that its comment already describes as image URLs for one evaluation. The list is null until setData is called, and null counts as zero items. getItemCount, onBindViewHolder, the click handler and setData all read it under the name evaluationList. The click handler casts it to ArrayList<String> and puts it in the bundle under "dataBean" for PhotoViewActivity. The name is the only problem. It reads like a collection of evaluation objects, which sits badly next to the comment and the String element type. The same cleanup renames vague names in other places too, such as isThereAre, loaclPath and keepTakeAccuracy. I rename the field and the setData parameter together to imageUrls, so that this.imageUrls = imageUrls stays symmetric.

This is a rename only. I keep the null check in getItemCount and the ArrayList cast. I also keep the "dataBean" bundle key, because PhotoViewActivity probably reads that key, so changing it would break the viewer. The field is private and setData's signature only changes its parameter name, so callers need no change, though a quick search for evaluationList is still worthwhile. No new test is needed. Existing behaviour to hold: a null list gives zero items, and a tap sends the whole list with the tapped index.